Several modules, including the touch-settings Nile fragment code, refer to resources through `R$string`, `R$id` and `R$layout` imports. That form is unclear and probably doesn't resolve when the sources build. The modules should compile and resolve their strings, layouts and ids as before.

In `NileBaseSettingsFragment.createFragment`, index 1 creates `NileTouchSettingsLongPressFragment` and index 0 creates `NileTouchSettingsDoubleClickFragment`. Each one looks up a string through `R$string`, imported as if it were its own top-level class. As far as I can tell no such class exists in source, so the import probably fails to resolve. The fix is to import the module's `R` class and reference the nested `R.string` members. That keeps the same resource names, so runtime behaviour should not change. I'm keeping the edit to the reference form only. I'm not touching the switch logic or how the looked-up strings are used.

The same pattern runs through `NileTouchSettingActivity`, which also uses `R$id` and `R$layout`. It also appears in the helpandservice request manager and data-binding implementation, the uikit `MobileTrafficUtils`, and `EqAdjustPresenter`. Each one has to move to its own module's `R`. I still need to check other files for leftover `R$` imports. The test that matters is that every affected module compiles. The touch-setting tabs should also still show the long-press and double-click labels in the same order.